If a hero detransforms while no ladybug or cat timer is running, the next timer they start never detransforms them when it runs out. The expiry is silently ignored and the player stays transformed. Any newly started timer should detransform the player when it ends, whatever happened before it started.

The timer-removal handlers, DetransformprocedureProcedure for ladybug and CattimerPriIstiechieniiEffiektaProcedure for cat, skip the detransformation when the `notimereffect` persistent flag is set. They clear the flag afterwards. Their comment says the detransformation sets this flag even when the timer is already gone. That assumes a timer removal always follows and consumes the flag. If the player detransforms with no timer active, nothing is removed, so the flag stays set. The next time LuckyCharmProcedure or CatpowerProcedure starts a timer, that timer's expiry is swallowed.

The fix I prefer is to clear the flag at the point where each timer effect is applied. A freshly started timer has no deliberate removal pending, so it should never inherit a stale mark. The alternative is to change every place that sets the flag so it checks for a live timer first, which probably touches more code. The removal handlers keep clearing the flag as before, and only their comment needs correcting.

The test should cover both heroes. It should detransform with no timer, re-transform, use power_1 so a timer starts, then clear the timer effect and assert that `transformladybug` and `cattransform` become false.